The fragment resume trail is sent through the app's own `reporting.CrashReporter` wrapper rather than straight to Firebase Crashlytics. Resume breadcrumbs should land in Crashlytics logs, so crash reports show which screen was active when the app failed.

`FragmentLifecycleLogger` extends `FragmentManager.FragmentLifecycleCallbacks` and only acts on resumes. In `onFragmentResumed` it calls the superclass, then logs the fragment's simple class name plus " resumed" through `CrashReporter.getInstance().log(...)`. The need is to write that breadcrumb to Crashlytics directly. I can do that by importing `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().log(...)` with the same string. That is a two-line swap, and it keeps the message format and the resume-only behaviour.

I still need to check a few things outside this file. The project must already depend on Crashlytics. Whatever `CrashReporter` did beyond logging, such as gating or a no-op in debug builds, is lost here. Other callers of `CrashReporter` probably remain, and this file no longer uses it. The existing caveat stays: same-named fragment classes in different packages still log identically. A test should pin down that a resume produces exactly one Crashlytics log entry, with the text "<SimpleName> resumed".